Online reading in the book zone needs server urls in one consistent form. A chapter download path must be usable against the base url. An in-app page url must carry the session its web pages expect. Null must stay null. Without this, chapter downloads and zone pages can break.

UrlUtils today only normalizes a url through normalize, which returns the url unchanged when parsing fails. Callers in the new zone code get paths and page urls from the server, and each one would otherwise shape them itself. The chapter loader says download paths are relative to the base url, so a path has to start with '/' to be appended. Full in-app urls need "sid" added. NetWriter.addBaseParatoUrl probably does that already, and it needs to know whether a query string exists. So I build on normalize, pass null straight through, and escape spaces as %20. I use Uri.parse's scheme to tell a path from a full url, not a check for "http".

Edge cases are a path that already has a leading slash, so it must not get a double slash, and a full url with or without '?'. A test should pin down that null maps to null. It should also check that "a b/c" becomes "/a%20b/c" and "/x" stays "/x". Finally, it should check that a url with a scheme goes through the NetWriter helper with the right query flag.